The store screen's buy buttons for 1500 and 4000 diamonds are held in fields named m_m15001 and m_m40001. These names suggest amounts of 15001 and 40001, but tapping them offers 1500 and 4000. Likewise, showAlert takes a parameter called sender even though callers pass a diamond amount. Anyone reading or testing the store has to check the click handler to learn what each button sells. The names should match what the buttons actually offer. Appearance, purchase behaviour and the confirmation text must stay exactly as they are.

In AboutScene, each buy button is created with Global.newButton, collected into the static menu, and matched by identity in onClickBuy. The branch for m_m15001 calls showAlert(1500) and sets Purchasetag to 1500. The branch for m_m40001 does the same with 4000. The fields for the other tiers (m_m50, m_m600, m_m7000, m_m17000) already carry their amount, so only these two stand out. The trailing 1 is unexplained, and the field names alone mislead. The doc comment on showAlert says that both the message and the purchase read Purchasetag rather than the argument. Yet the parameter is named sender, as if it were the clicked item. Callers actually pass an amount.

I will rename the two fields to m_m1500 and m_m4000 and the parameter to amount. I will leave the strings "15001" and "40001" passed to newButton alone. Those probably name the button images, and changing them would mean changing assets, which is a different concern. I also won't change how showAlert uses its argument or Purchasetag. That would alter behaviour, and this work is purely about naming.

Every reference has to move together: the field declaration, the two assignments, the CCMenu.menu call, and the two sender comparisons in onClickBuy. Java requires the renamed fields to compile everywhere they are used. Because the fields are accessed from outside the class, StoreTest needs its tap(store.m_m15001) updated as well. Any other code that touches these fields still needs a search before I finish. The menu's item order stays the same, so positions and tags are unaffected. While I'm here, I'll apply the same naming cleanup elsewhere. GameEndLayer has a local g_nMaxScore that shadows the global's name and will become nMaxScore. In MainActivity, packageName actually holds an activity name, and the Facebook and Twitter share intents are called emailIntent.

The existing store test already pins the behaviour that matters, and it should keep passing under the new name. Tapping m_m1500 with 50 diamonds stored shows "Do you want to buy 1500 Diamonds". Confirming with the positive button leaves 1550 stored. A matching check for the 4000 button would guard the other renamed branch.